Tapping the claim button on the task center only refreshes the screen. No check-in is recorded, so the checked-in day count and the balance stay where they were. The tap should record a check-in, and the days, the balance and the button state should then show it.

Right now the claim button's onClick runs load() inside launchNavigator. load() runs LoadTaskCenterCoroutine, which only refreshes the invite code and the task progress. Nothing asks the core to keep a check-in. The button looks like it works, but the day count and the balance never move.

I'll add a separate checkIn() extension next to load() and the other helpers. It runs LoadTaskCenterDataCoroutine, which should have the core keep the check-in and then reload the task data. Then I'll point the button at it. I'm not changing load() itself, because it is probably also the plain refresh used elsewhere, and a refresh must not check the user in. I still need to confirm that LoadTaskCenterDataCoroutine really records the check-in and that a second tap on the same day is handled there. The claim button should also end up disabled with its checked-in text.

The Robolectric test pins this down. Tapping claim on a fresh core moves textView4 from "0" to "1" and the balance text from 0 to 1. It also leaves btnClaim disabled and not loading, with the button_chek_in_f text, and shows a reward dialog.